The BLE task classes have names that don't match what they do. The task that searchSensor enqueues is named ResetTask, and the read and set task names for time and reset-time are just as misleading. The code that cancels pending tasks is therefore hard to read and easy to get wrong. Task names should match the service methods that create them.

In this activity, the dialog's negative button calls service.cancelTask(address, ResetTask.class). That class is what AFService.searchSensor enqueues. It sends the single byte 0xd5 and expects no reply, so it is really a search command, not a reset. The other names are also off: readTime builds a FetchInfoTask, readResetTime builds a FetchVersionTask, and setResetTime builds a SetWindowTask. Because cancelTask matches on class, a wrong or confusing name makes it easy to cancel the wrong thing.

I'm renaming the classes to SearchTask, ReadTimeTask, ReadResetTimeTask and SetResetTimeTask rather than adding aliases or comments, so the names line up with the service methods. In this file that means changing the import and the cancel call to SearchTask. Cancelling should behave exactly as before. Every other cancelTask call site needs the same update, including MainActivity, ListActivity, HighTempDevicesActivity and both cancel listeners. A test should confirm that cancelling a search still removes the pending task that searchSensor queued.